PosterViewHolder loads its poster preview through calls with opaque, unclear names (e_2.v, .v, .z0). Nobody reading it can tell what it does or which library it uses. Make the image load read as plain Glide usage while keeping the same behaviour, in line with the rest of the codebase.

Today bind() sets the mask's selected state from the entity's isSelected. It then runs a chain on an unclearly named e_2 class: v(binding.ivPreview), then v(previewImage), then z0(binding.ivPreview). The shape of the chain is the familiar request-then-load-then-target pattern. The neighbouring holders and popups that do the same job are moving to Glide.with(...).load(...).into(...), so these calls are almost certainly the same Glide entry points under unreadable names. I'll replace the import with com.bumptech.glide.Glide and spell the chain out as with(binding.ivPreview), load(t.getPreviewImage()), into(binding.ivPreview).

Passing the ImageView to with() keeps the request tied to that view's lifecycle, as the current call apparently does. It also avoids switching to getContext(), which another holder uses, so behaviour doesn't drift. Nothing else in bind() or onClick changes. The build classpath still needs a look to make sure the readable Glide artifact resolves. A check should pin down that binding the holder still loads the preview URL into ivPreview and keeps the mask selection in sync.